The event record class's field names describe a combat unit (hitPoints, speed, damage, attackFrames, deathFrames, and so on). The class actually holds quest and NPC event data, and the wrong names make every event-handling call site hard to follow. The fields should be named for what they store, with no change to behaviour.

Today the class comment says it is a level-data struct. It declares three shorts, a run of bytes, width/height/flags, and five short[][] tables under names like frames, attackFrames and hitFrames. Call sites show the real meaning. GameScreen.activateEvent sets alpha to 1 when an event becomes active, then walks frames as a list of conditions. The loader in MainCanvas reads type and the other bytes straight from the event stream. So I'm renaming by role: npcMapId/npcType/sceneId, npcEmote, sceneFile, triggersNeeded, triggerCount, resultMode, resultCount, questType, active, listed, conditionCount, and the tables become conditions, results, resultConditions, npcFileOverrides and npcScenes.

Keeping the same fields in the same order matters more than the exact names. Restructuring into separate classes would touch the stream loader, which assigns fields in sequence. Width, height and flags keep their names, because their meaning is still unclear. Every reference has to move in step: the MainCanvas loader, GameScreen event logic, and probably other event users. A build plus a load-and-play check should confirm that events still trigger identically.